Each Robolectric screen test class in the home package, including the web page test, repeats the same runner annotation and the same teardown: idle the main looper, tear down Glide, clear Prefs. Each one also reaches into sibling test classes for shared helpers, such as HomePageTest.main(), HomePageTest.fragments(...), CategoryTest.tab(...) and Screens.forget()/opened()/await(). This copying and cross-class reaching makes the tests noisy and fragile, because a change to one class's helper quietly touches all the others. The setup, cleanup and helpers should live in one place so every screen test reads the same way.

Right now WebPageTest carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that idles the main looper, calls Glide.tearDown() and Prefs.clear(). TabsTest, CategoryTest and SearchTest each hold a copy of the same block. The helpers come from several places: main() and fragments() from HomePageTest, tab() from CategoryTest (where it looks up the TabWidget child), and forget/opened/await/tapRow/names as statics on Screens. So a test class depends on other test classes just to start the app or press a tab.

The cause is that nothing owns the shared lifecycle. Screens already holds the intent bookkeeping, so I'll make it the common base class. It takes the runner annotation, the teardown, main(), fragments() and tab(), and each screen test extends it. The other option the code suggests is to keep static helpers and move them into Screens as statics. That would drop the cross-test imports, but every class would still need its own @RunWith and @After. Inheritance removes both the duplicated lifecycle and the qualified calls, so helpers read as plain main(), tab(main, 4), forget(), await(...) and opened().

In WebPageTest this means dropping the Looper, Glide, Prefs, After, RunWith and RobolectricTestRunner imports and the tearDown. The class becomes WebPageTest extends Screens, and the qualified calls become inherited ones. The shadowOf static import stays, since other parts of the file may still use it. Elsewhere, CategoryTest loses its tab() and its TabWidget import, and TabsTest and SearchTest drop their duplicated teardown. Those tests can also use a helper that asserts exactly one opened intent of a given class and returns it. The WebPageTest parts I'm touching still use opened().get(0) and await(), so they keep their behaviour. HomePageTest's main() and fragments() need to move into the base, and whatever else calls them needs a look.

Teardown order matters. The looper idle must still run before Glide.tearDown() and Prefs.clear(), or pending posts could touch torn-down state. It also has to run once per test, so no subclass should declare its own @After with the same method name and shadow it. The tests themselves should not change what they check. The help page should still load Config.SERVICE_CONTACT. A non-http scheme should still finish the activity and hand off an ACTION_VIEW intent with the original Uri. If the runner or cleanup fails to reach the subclasses, Prefs or Glide state will leak between tests and the suite will show it, so running the whole home package together is the real check.